The view-visibility helpers (hide/show) and the navigation helpers (navigateWithAnim, navigateWithClearStack) are being consolidated into other modules. This fragment still imports them from their old packages and needs to point at the new homes so the project keeps compiling consistently.

This fragment currently pulls hide and show from app.common.android.ui.extensions, and navigateWithAnim and navigateWithClearStack from app.navigation.extensions. The helpers are moving: hide and show now belong in app.image.glide, and both navigation helpers in app.core.util. Other callers are being pointed at the same app.core.util.navigateWithAnim, from util.extensions and com.core.util. I only update the import lines and leave the call sites alone. I assume the signatures and receiver types are unchanged, which I still need to verify. setDebouncedClickListener stays in app.common.android.ui.extensions, so that import stays, and the file ends up importing from both packages.

I should still check two things. First, whether the old packages are deleted or kept as aliases. Second, whether any other file in the project still imports from them. It also makes sense to confirm that hide and show in the new package behave the same way, meaning the same GONE versus INVISIBLE semantics, because a quiet difference there would change the layout. A compile of the module is the main check. After that, a quick UI test should confirm that the hidden and shown views and the animated or clear-stack navigation still behave the same.